The Giphy search screen still imports its view binding from the old `binding` package and still records screen entry through the old scene-enter analytics call. It should follow the rest of the app: use the generated data-binding class and the current analytics logging method. This keeps the screen compiling and its entry events consistent with other screens.

Right now GiphySearchActivity imports ActGiphySearchBinding from com.peldatia.android.moot.binding. In onResume it calls AnalyticsHelper.logSceneEnter with LogEvents.SceneEnterEvent.ATTACH_GIPHY. Across the app, the binding classes are moving to the generated databinding package. Scene-enter logging is moving to AnalyticsHelper.logJackpotEvent, which still takes the same SceneEnterEvent constants. That covers the photo, video and meme pickers, the sign-up fragment, home preferences and the LFG screens, so this activity has to follow or it falls out of step.

The binding class name stays ActGiphySearchBinding. Only its package changes, so just the import moves and the field and inflate code stay as they are. For analytics I keep the ATTACH_GIPHY constant and call it from the same onResume hook, which changes only the method. A quick check should confirm the screen still inflates. It should also confirm that entering it fires one logJackpotEvent with ATTACH_GIPHY. I still need to look at whether logSceneEnter has other callers before anyone removes it.